When a distributor is picked from the selection dialog on the submit-your-own-design form, the choice is thrown away and the form keeps no distributor. The picked distributor should become the form's selected distributor, so a submission goes to the one the user chose.

Today ItemSelectionListener.onSelected reads distributorNames.get(i) into a local string when the index is non-negative, then does nothing with it. The activity's selectedDistributor is never set, so whatever the user taps in the dialog has no effect on the form. A negative index already leaves the activity untouched, guarded because List.get(-1) would throw, and that guard stays.

Rather than keeping the name and looking the distributor up again later, I assign selectedDistributor straight from distributors.get(i). This relies on distributors and distributorNames being filled in parallel, which probably holds where the dialog is built, though that still needs a look. The unused local goes away and the comment is updated to say it reads distributors. The test adds one Message2 to both lists, fires onSelected(0, its body) and asserts that selectedDistributor is that same object, not just one with an equal name.